The order status descriptions for "on hold" and "refund" orders contain a tappable link phrase, but the clickable region does not line up with the link words. It is shifted so that it grabs neighbouring characters and misses part of the phrase. The tappable, link-styled area should cover exactly the link text (`order_status_order_on_hold_desc_part_2` and `order_status_order_refund_desc_part_2`), so it looks right and responds where users tap.

In the on-hold builder, `linkSpanStart` is used as the link span's end. It is computed as the full description length minus the length of `order_status_order_on_hold_desc_part_3`, plus 1. The span's start is that end minus the length of part 2. The refund builder ends its `RefundLinkSpan` at `completeOrderDesc.length` and starts it part 2's length earlier. Both assume the link text sits at a fixed offset from the end. The description is probably assembled with an extra character after the last part, such as trailing punctuation or a space, so those offsets are off. In the on-hold case, the +1 also looks like a sign error.

I'll keep the string assembly and the blue colour span unchanged. I'll only correct the offsets. For on-hold, I change the +1 to −1, which moves the whole span two characters earlier. For refund, I subtract 1 from both ends so the span closes one character before the end. Both spans keep their part-2 length. This fix depends on the exact separators used when the strings are joined, so I need to check that assembly code. A test should build each description and assert that the text covered by the link span equals the part-2 string exactly.